The onboarding screens use out-of-date references to shared resources and UI helpers. They import R from the wrong package, call the tinted icon with an old parameter name, and call the dot indicator in its old form, so they no longer compile. Bring this screen in line with the consolidated app package and the current shared compose components.

Today this screen imports R from app.R. It passes the drawable to TintedIcon through a parameter named icon, and it calls DotIndicatorRow(6) as if DotIndicatorRow were a composable function. The other onboarding screens are moving to com.dralevia.page365.R. They call TintedIcon with iconRes and use DotIndicatorRow.renderDotIndicator, which means DotIndicatorRow is now an object holding the composable. This screen has to follow the same shape, or it breaks the build.

The sibling files alias the helpers through their imports, for example renderDotIndicator imported as StepIndicator. Here I keep the plain DotIndicatorRow import and qualify the call instead, because that touches fewer lines. The fixed count of six and the comment about it stay as they are. I still need to check that onboarding_icon and onboarding_title exist in the new R. The screen should compile and look the same, so a quick preview or build check is enough.